The HTTP request wrapper reaches the OkGo networking library only through short, unclear identifiers such as com.a.a.b_2, com.a.a.j.c, f, and single-letter methods a and b. Nobody can tell what those calls do, and they need unchecked casts. The wrapper should use OkGo's own named classes and methods, the same ones its documentation uses, with behaviour kept the same. That covers tags, the Authorization header, form and JSON parameters, and cancelling all requests or by tag. The point is that the networking code can be read, reviewed and built against the library directly.

Today HttpRequest builds every call through com.a.a.b_2. getRequest starts from b(url), sets the tag with a(tag), and casts the result to f<String>. getAuthRequest layers a("Authorization", HttpHelper.getAuthHeader()) on top. get and getAuth attach the shared form params with a(httpParams), and the two JSON methods attach a body with b(json.toString()). Every path finishes with b(createCallback()). requestWithAuth starts from a(url) instead. Cancelling goes through b(client) and a(client, tag). None of these names says what it does. The casts are there only because the returned type is unclear.

The cause is simply that the code is written against these opaque names rather than OkGo's named API. I want to map each call to its OkGo counterpart. The b(url) entry becomes OkGo.post, so getRequest returns a PostRequest<String> with no cast, and the a(url) entry in requestWithAuth becomes OkGo.get. The tag setter becomes tag, the header setter becomes headers, attaching form params becomes params, the string body becomes upJson, and sending becomes execute. Cancelling maps to OkGo.cancelAll and OkGo.cancelTag, both still handed the client from HttpHelper.getOkHttpClient(). newBuilder clears the form holder through clear() instead of a(). The field type for the shared params becomes com.lzy.okgo.model.HttpParams.

I considered adding a thin adapter of my own in front of OkGo to hide the library. But the class is already that adapter, so one more layer would only add indirection. Using the library names directly is the smallest readable step.

The change has to stay faithful in a few places. The form params and the JSON map are process-wide holders shared with HttpRequestBuilder and HttpHelper, and newBuilder still clears both, so each request must still go out before the next newBuilder call. The JSON body is still a snapshot taken with new JSONObject(jsonParams) at send time. requestWithAuth must still attach only the Authorization header, with neither form nor JSON params. cancelByTag depends on the tag set in getRequest, so the tag has to stay on every request path.

Other code has to move with this. HttpHelper's params field and getHttpParams return type switch to HttpParams. Its init must configure the logging interceptor with setPrintLevel and setColorLevel and call OkGo.getInstance().init(application).setOkHttpClient(...). Right now init builds okHttpClient before the interceptor and timeouts are added to the builder, so the stored client has neither. The build call belongs after the configuration. HttpRequestBuilder's param and addFileParam need put. The callers in CostStatusManager, HomePresenter and MyFragment that cancel their own requests need OkGo.getInstance().cancelTag(this). MyFragment currently goes through com.a.a.a_2, and I should confirm it means the same thing. The remaining call sites across the project still need a search for leftover com.a.a references.

A test against a small local HTTP server under Robolectric should pin down several things. The Authorization header must appear on the auth variants and on requestWithAuth. The form params must reach the server from get and getAuth. The JSON body must reflect the map at send time and not later additions. requestWithAuth must carry no params. newBuilder must leave both holders empty. cancelByTag must stop a pending request so the callbacks for it do not fire.